Across the app, custom dialogs make their window background see-through by passing a bare literal 0 as the colour of a ColorDrawable. That covers the full-screen progress dialog and the yes/no and "no data" message boxes. The intent isn't obvious to a reader, and it looks like a mistake or a placeholder. We want every such dialog to say plainly that its background is transparent. On-screen behaviour must not change. This matters because these screens share a copy-pasted dialog setup, and the unclear value keeps spreading.

In this activity, three dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the progressbarfull dialog built in onCreate. The others are the yes/no confirmation and the nodatadialogbox message. The integer 0 is ARGB 0x00000000, which is fully transparent, so the code works. But the meaning is hidden behind a magic number. The fix is to pass android.graphics.Color.TRANSPARENT. Its value is exactly 0, so rendering does not change.

I'm using the fully qualified android.graphics.Color name rather than adding an import. I don't want to assume anything about the existing imports in each file, and the fully qualified name keeps the one-line replacement safe everywhere the pattern appears. One screen, DisplayTopicImparted, uses the short Color.TRANSPARENT instead. There I also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which is the same kind of magic-number cleanup. I won't touch other magic values here unless they are clearly equivalent.

The same pattern is copied into many activities, including Target_View, Login, Retailer_Search, FileDirectory, RetailerMaster and Transportation_MyRouteTabularFormate. Each one needs the same edit, and the rest of the project probably still needs a search for remaining new ColorDrawable(0) uses. I'm not touching the surrounding behaviour: the setCancelable, FLAG_DIM_BEHIND clearing and setContentView calls stay as they are. Because the constant equals the old literal, I don't expect visual differences. A check that these dialogs still show with no opaque background behind their custom layout is enough, along with confirming the build compiles.